The model classes spell out Gson's SerializedName annotation in full on every field, which reads inconsistently across modules. We want every model file to use one short, uniform import alias for that annotation, with each JSON field name and the wire format left exactly as they are.

Today CreateReminderRequest imports com.google.gson.annotations.SerializedName directly and tags each of its seven fields with it: billerId, token, billerNumber, mobileOrEmail, amount, paymentDueDate and reminderInterval. The other models across pay_bills, transaction_form, auth, core and settings follow the same pattern. I want them all to import the annotation under the alias b_2 and use that at every field. A Kotlin import alias is resolved at compile time, so the bytecode still carries the real Gson annotation and Gson's runtime lookup sees no difference.

I choose a per-file import alias rather than a shared typealias. The alias needs no new declaration that every module would have to depend on. The main risk is a mistyped key while rewriting, so each string literal has to stay identical, including "mecom-token" and "has_pin". Untagged fields such as localIcon and Walkthrough.title must stay untagged. I still need to check the files not yet converted so the naming stays uniform. A test should serialize CreateReminderRequest and assert that the JSON keys are unchanged.